The rent reporting presenter for the main screen does not compile against the current APIs. It still calls names that the models, settings DTOs, storage, event and disposable-bag types no longer offer, and it extends the plain push-notification defaults, which don't carry the members MainActivity uses. As a result, the dependency-injection registration for the presenter stays commented out, and the main screen has no rent reporting, insurance hint or push-prompt behaviour. The presenter needs to build against today's types and be registered again. The Java result handlers also need to reach its private steps.

Today the presenter extends PushNotificationHost.DefaultsBase directly and builds on names that no longer line up with the rest of the code. It reads status and errors through getStatusStream and getErrorStream, and takes the error type from ApiCall.Failure. It publishes ErrorEvent with publish(). It reads activeSubscriptionId and trialEndDate from the settings DTO, calls doesResidentHaveAutoSubscriptionActive() as a function, and checks ExtendedCodes.codes.contains. It asks installStorage.hasFlag and builds its bag from a CompositeDisposableBag import. Because of this the file does not compile, and the factory block that constructs RentReportingPresenter is disabled until it does.

The fix is mostly mechanical, each piece aimed at the API that exists now. Updatables expose load(false), and the model exposes getProgressFor(false). Errors arrive as UploadProgressSource.UploadHandle, which still offers cancel() and getRequest(), and ErrorEvent sends through send(). The DTO fields I need are subscriptionId and autoOptinNextPaymentDate, and doesResidentHaveAutoSubscriptionActive is a property. Code membership goes through ExtendedCodes.instance.containsCode, and install flags go through getFlag. These calls return loosely typed streams, so I cast them to the Observable types the subscribers expect. Those casts are unchecked, and I want to confirm the element types really match before relying on them. The Event and DisposableBag imports are aliased so the existing references keep reading the same.

For the base type, I could implement every PushNotificationHost member inside the presenter. But MainActivity talks to the presenter only through PushNotificationHost names like bind*State, setAccountProfile, setPushEnabled and the dialog-stream getters, while the presenter thinks in its own terms: hint views, the triggered flags, and the permission and error streams. A new abstract host between the two forwards each interface member to the presenter's member. This keeps the presenter's body in its own vocabulary, and the new host lives in its own file. The presenter's streams and flags then become overrides of that host's abstract members.

The disposable bag needs care. BaseListView used to have a final disposables, and the presenter declared its own private one with the same name, which clashes. I'm making the base disposables open over a private screen bag, adding screenDisposables() for subscriptions that must live until onCleared, and adding observe and observeLatest helpers, since the presenter already calls those names. The presenter then overrides disposables with its own bag. Each settings check clears that bag before adding its result subscription, so only one check's subscription is held at a time. The cancel and trial-seen flows put their status and error subscriptions in screenDisposables() instead, so those clears don't cut them off. onCleared has to clear both bags, because once disposables is overridden it no longer points at the screen bag.

The Java handlers, RentReportingHandler and InsuranceEligibilityHandler, need the presenter's private setters, its bag, lastUpdatedDate and loadTrialSubscription. Rather than widening visibility on all of them, I'm exposing @JvmStatic companion functions that take the presenter as an argument. In the factory, the named arguments have to follow the constructor: mainNavigationManager, rentersInsuranceModel, userModel, inMemoryStorage and loadStringFormat. InsuranceEligibilityHandler also moves to the current getters: isEligible, getMasterInsurancePolicy and getShouldResidentsSeeReminders.

Tests should pin down several behaviours. The factory should resolve the presenter for PushNotificationHost.DefaultsBase. On a cancel or trial-seen request, the status stream should drive its subscriber, and each error handle should be cancelled and turned into an ErrorEvent on errorSubject. Either install flag should settle the badge check without a network request. lastUpdatedDate should come from autoOptinNextPaymentDate only for a seven-day trial. And clearing the ViewModel should dispose subscriptions in both bags.